The thunk suppliers that hand out type tokens for module arguments and return values do not build those tokens the same way. Each goes through a local `TypeReflection` helper whose methods are named differently from file to file: typeOf, mapTypeOf, genericTypeOf, classType, typeWithArguments, nullableClassType, factory.classOf. That makes it hard to tell what each index really produces. The image type supplier, and its siblings, should get their tokens straight from Kotlin's standard runtime reflection entry points. Every index must keep its current class, nullability and type arguments, so that callers see no change in behaviour.

The supplier switches on `typeIndex` and returns a type token per index. Cases 0 to 28 are explicit, and everything else, 29 included, falls to a default that returns the `ExpoImageViewWrapper` type, the same as cases 26 to 28. Most cases are plain non-null class types. Index 11 (byte array) and index 23 (`ImageLoadOptions`) are nullable. Index 16 is `Map<String, String>`, indices 18, 20 and 24 are the same `Either<URL, Image>`, and index 25 is `Pair` over the primitive int class. Index 14 is different: it goes through `StringFormatter.genericTypeOf(String.class, List.class)`. All of the others route through `TypeReflection`, with `TypeProjections.invariant` for the generic arguments.

The trouble is the indirection, not any single wrong value. The same operations appear under different helper names in the sibling suppliers. `ReflectionTypeProvider` uses classType, nullableClassType and typeWithArguments. `ViewInsetsUtils` goes through `TypeReflection.factory.classOf`. A reader has to trust that each wrapper forwards faithfully to Kotlin's reflection runtime. Calling `kotlin.jvm.internal.Reflection.typeOf`, `nullableTypeOf` and `getOrCreateKotlinClass` directly, with `kotlin.reflect.KTypeProjection.Companion.invariant` for the arguments, gives one vocabulary everywhere. The Kotlin runtime supports the vararg `typeOf(Class, KTypeProjection...)` overload for generic types, so map and either types need no separate named entry.

I considered keeping `TypeReflection` and just normalising its method names. That still leaves a local layer whose behaviour has to be checked against the runtime, and nothing is gained by it. I'll write the names fully qualified rather than imported. These classes already use the short names `TypeReflection` and `TypeProjections`, and the full path makes it plain which reflection class is meant.

The edge cases are about preserving exact semantics. Nullable indices 11 and 23 must move to `nullableTypeOf`, not `typeOf`. Index 25 passes `int.class`, which should still resolve to Kotlin's Int type. The generic cases must keep both projections invariant and in the same order. I'll leave index 14 on `StringFormatter` for now. Its comment mentions `parameterizedType` while the call is `genericTypeOf`, and that mismatch needs a separate look. The `TypeProjectionCompanion.INSTANCE` marker locals stay as they are. They are unused, but removing them is outside this change. The default branch keeps returning the wrapper view type.

The same substitution has to happen in the other suppliers. `TypeTokens` mixes many nullable and non-null cases. `ReflectionTypeProvider` has `Map<String, Any?>` with a nullable value projection in cases 8 and 13. `ViewInsetsUtils` has two class lookups that only force class creation. There are probably more suppliers of this shape elsewhere, and I'll search for every remaining `TypeReflection` and `TypeProjections` use. Once nothing references the helper, it can likely be deleted, but I'll confirm there are no other callers first.

A test should call the supplier for each index and check the resulting KType's classifier, its nullability, and for generic cases the arguments and their variance. It should cover index 11 and 23 nullability, the `Map` arguments at 16, the three `Either` indices being equal, the int arguments of the `Pair` at 25, and that index 29 and a larger index both return the wrapper view type. Comparing against tokens built the old way before the switch would confirm there is no behavioural drift.